Adoption outcomes per access point are recorded through a loosely named helper, and it is unclear what is stored when an adoption succeeds, fails or times out. We want one clearly named per-MAC record of each AP's last adoption result that every adopt handler updates the same way.

Today the timeout listener logs "adopt timeout for mac" and then calls AdoptUtil.adoptFail with the event's device id. After that it takes the Mongo write lock for apMac and updates the stored AP. The success and fail listeners use the same helper. I am moving all three handlers to a new per-MAC store backed by a ConcurrentHashMap that keeps SUCCESS or FAILED. Its method names, recordAdoptSuccess and recordAdoptFail, make the intent plain.

The store also offers clearAdoptState, documented as the timeout case that keeps no outcome. I still call recordAdoptFail here so a timeout keeps counting as a failure, as it does now, and a timed-out AP reads as failed rather than unknown. That javadoc probably needs another look so it does not contradict this handler. The recording call stays where it is, before the lock. The new store ignores a null MAC. The reset paths probably need to call resetAdopt.

Tests should pin three things. A timeout event leaves FAILED for its MAC. A later success overwrites it with SUCCESS. A null device id does not throw.